The inbound list filter test has two helper methods that are package-visible statics. One of them, the supplier-choice opener, takes the test instance as an explicit first argument just so it can call the instance's `follow`. Every call site passes `this`, which is noisy and makes the helpers look like shared utilities other test classes are meant to rely on, though they are only used here. I want the helpers scoped to this test class and called without the redundant instance argument. Test behaviour and assertions stay exactly the same.

Right now `supplierChoice` is a static method whose first parameter is an `AppTestBase t`. It clicks `filterInboundSupplier` in the drawer, calls `t.follow(...)` to get the `MInboundFilterSomethingActivity`, asserts that it started, then waits for the supplier rows to show the server's suppliers. `confirmSuppliers` is static too. It clicks `btnConfirmMulti`, checks for `RESULT_OK` and passes the result back to the list. Both have default visibility. All three call sites inside the class pass `this` as the first argument to `supplierChoice`.

The only reason `supplierChoice` is static and takes `t` is so it can reach `follow`, which is an instance method inherited from `AppTestBase`. Since every caller is an instance test method of this class, the parameter does nothing. So I'll make `supplierChoice` a private instance method, drop the parameter, and call `follow` directly. The other calls it makes (`assertNotNull`, `visibleTexts`, `waitFor`, `findText`) are unqualified in the body now. They probably come through static imports or the base class, so an instance method reaches them the same way. I could keep the method static and only narrow its visibility, but then the `this` noise stays. Moving `follow` into a static context isn't practical either, because it depends on the base class's instance state.

`confirmSuppliers` uses no instance state, so I'll keep it static and only make it private. Narrowing both to private only works if no other test class calls them. The file on its own doesn't show that, so I need to search the project for `InboundListFilterTest.supplierChoice` or `confirmSuppliers` before I do it. A missed external caller would fail at compile time, not at run time, so it would be caught right away. The three call sites in this class change from `supplierChoice(this, decor)` to `supplierChoice(decor)`.

This is a pure refactor, so no new test is needed. The check is that the existing tests compile and pass unchanged: the single-supplier flow with goods, the two-supplier `已选2个` drawer text, and the search filtering by `麦香`. Those still cover opening the supplier choice and confirming it.